The asset checklist code spots its special items (photo, location, comment, category, placement date, asset code) by bare negative ids like -6 and -2. These ids are spread across view models, adapters and listeners. That makes the logic hard to read and easy to get wrong. The ids should have readable names, with each value defined in one place and used the same way everywhere.

In AssetCheckViewModel, the completeness check exempts the item with id -2 from needing a negative-answer reason. It also treats the item with id -6 as complete once it has a value, or always when photos are not mandatory. The same magic numbers appear in other places: NewAssetViewModel's validity check, the adapter's layout switch, the submit listener, the image observer, and the dialog click listener. In those places -6 through -1 mean photo, code, placement date, category, location and comment. Nothing ties these literals together, so a typo or a later renumbering would slip through quietly.

I'll point every comparison at named constants on AssetCustomCheckItemType, for example LOCATION_CHECK_ITEM_ID and ASSET_PHOTO_ITEM_ID. The constants should probably be compile-time constants. Kotlin `when` branches don't require constant labels, but Java callers get inlined values that way, and nothing about branching behaviour changes. Each constant has to equal its old literal, or validation and submit filtering would silently shift.

While I'm in the dialog listener, I'll name the background-location request code as MainActivity.BACKGROUND_PERMISSION_REQUEST_CODE. It has to keep the value 100 that the permission result callback gets back.

A test should check that each constant equals its former literal. It should also check that canFinish still treats the location and photo items as before.